When the user taps send with GPS turned off, the permission bottom sheet is attached through a binding field that exists only because the sheet layout's root view carries a particular id. The sheet should keep working even if that id is renamed or dropped.

Right now the send click listener checks whether the GPS provider is enabled. If it is not, it inflates PermissionSheetBinding, creates a BottomSheetDialog, and passes permissionBinding.rootLayout to setContentView. It then hides wifiLayout and hotspotLayout and hooks gpsSetupText up to GpsSettingsListener. The rootLayout field is generated only because the root view of the sheet layout has that id. That makes the dialog depend on a layout detail that has nothing to do with showing the sheet.

Every view binding generates getRoot(), and it returns the same inflated root view. Switching to it changes no behaviour, and it stops depending on the id. Keeping the id and its field would also work, but it stays fragile. Other places that still use permissionBinding.rootLayout probably need a look too. A test should turn GPS off, trigger the click, and check three things: the sheet's content is the binding root, the wifi and hotspot sections are gone, and the GPS setup text opens the settings.